After a successful registration, the register form just closes. The new user should instead be offered a top-up of their health account. Choosing 确定 opens the shop and closes the form. Choosing cancel closes the form and returns to the launcher, which then goes home as the new user. Without this, new users never see the top-up offer.

In UserRegisterActivity, a successful registration calls updateLogname, shows the "注册成功!" toast and then calls finish() right away. The user lands back wherever they came from and never sees the top-up offer. I'll replace that finish() with a call to chongzhi(), which probably already shows the "健康账户充值" dialog with its 确定 and cancel buttons. I still need to check that both of its buttons end by finishing the activity. The 确定 path should start ShopActivity, and the cancel path should start nothing.

The account screen test should check three things. Right after the toast, the form is not finishing yet. The latest dialog's textvment reads the offer text. Clicking DiabtnBesure starts ShopActivity and leaves the form finishing, with the isalun parameter and the login still working. A launcher test should cover the cancel path: no activity is started, and on resume the launcher moves to MainMenu2 as the new user.